A long mood or extended status text set on ICQ does not reach the contact intact. Any text is encoded whole into the mood item, whose length is a single byte. The text should be cut to what that byte can count, never splitting a UTF-8 character, so contacts see a clean prefix.

Today IcqMoodTlv encodes textTrimmed as UTF-8 and takes all the bytes, however many there are. The item carries a one-byte length that counts the text plus 4 more bytes. A long text overflows that byte and breaks the item. The fix is to cap the text at 251 bytes. A plain cap would split a multi-byte letter, so I step back while the byte at the cut is a continuation byte (its top bits are 10). That drops the partial character. I do this on the encoded bytes, not on string length, because the limit is in bytes and letters vary in width. If the encoding throws, the text stays empty.

On the reading side, IcqBosProtocol reads the status length with a signed readByte. Any length of 128 or more turns negative, so it needs an & 0xFF mask. A test should set 200 "Ж" letters and expect exactly 125 to arrive. That shows both the cut on a character start and the unsigned read.